In ClassStudyPanel, the last action callback is named `onCollapse`. That name does not match what the callback is used for, which is reloading the class study content. The field and the constructor parameter should carry a name that says what the action does. That way, anyone who wires up or reads this panel is not misled into expecting collapse behaviour. Nothing about behaviour should change.

ClassStudyPanel stores several callbacks in public final fields: `onLogin`, `onOpenClass`, `onTypeSelector` and one called `onCollapse`. The constructor assigns each one, and the two composition branches inside the overridden method pass all four, in the same order, to the composable along with `composer` and `ComposerUtils.updateChangedFlags(1)`. The third `pd.a_2` callback is described as a collapse action, but what the downstream composable does with it is a reload. The name is simply wrong, and that makes call sites confusing.

I'm renaming the field, the constructor parameter and both forwarding uses to `onReload`. I'm keeping the type, the argument position, the `unused` and `mode` handling and the call order exactly as they are, so anything constructing the panel by position keeps working. Because the field is public, any other code that reads `onCollapse` by name would stop compiling, so I still need to search the project for such references. Probably there are none outside this class. A rename like this needs no new behavioural test. Still, a check that the fourth callback passed in is the one invoked on the reload path, in both mode branches, would pin down that the wiring stayed intact.